The runnable that drops the map pin and positions the camera is hard to follow. Its map calls go through helpers with unclear short names, and its AppUtils import does not match the app.sync package used elsewhere. It should read as plain Google Maps SDK calls and stay consistent with the fragment's map field and the other marker tasks. Behaviour must not change: same pin, same camera steps, toolbar hidden.

Today MarkerPlacer builds a MarkerOptions at the coordinate and chains .M("") and .G(b_2.b(R.drawable.ico_com_mappin_small)). It then calls googleMap.a(...), i(x7.b_2.b(coordinate, 15.0f)), d(x7.b_2.c(16.0f), 1, null) and h().a(false). What these names mean is unclear from the names alone. In context they are adding the marker with an empty title and the small pin icon, jumping the camera to zoom 15, animating to zoom 16 with a duration of 1 and a null callback, and turning off the map toolbar. The fragment's googleMap field is probably being retyped to the SDK's GoogleMap, so these short calls will stop resolving. That makes spelling them as addMarker, title, icon with BitmapDescriptorFactory.fromResource, moveCamera with CameraUpdateFactory.newLatLngZoom, animateCamera with zoomTo, and getUiSettings().setMapToolbarEnabled(false) the direct fix.

I'm not wrapping these in a shared helper. The sibling marker tasks make the same direct SDK calls, and matching them keeps the files parallel. I keep the exact arguments (15.0f, 16.0f, the 1 duration, the null callback) and the mapsFails lookup from rootView unchanged. The import moves from sync.AppUtils to app.sync.AppUtils, and the z7.b_2 import goes away. A test should check three things: one marker is added with an empty title, the camera ends at zoom 16 on the coordinate, and the toolbar is disabled.